Small list-building calls go through several different wrapper helpers: `listing.Lists.of`, `app.util.Lists.of`, `ListFactory.listOf`/`listOfAll`, and others. Each hides the plain standard Kotlin collection call behind its own name. The install-permission action should use the standard Kotlin list factory directly, the same as the rest of the code, so list creation reads the same everywhere.

In `InstallPermissionAction`, verification is guarded by a check. No verify job may be active, and the current `UpdateState` phase must be in a two-element list of `UpdatePhase.READY` and `permission`. That list is built with `Lists.of` from `listing.Lists`, a local helper whose only job here is to wrap an array as a list for `contains`. I am switching it to `CollectionsKt.listOf` from `kotlin.collections`, the same call other classes are moving to, such as `VoiceState.isBusy` and `Run.isTerminal`. I am not adding another shared helper, because that would just recreate the indirection.

The behaviour must stay exactly the same. The phase check still uses `contains` over the same two values, so a repeat tap during an active job, or from any other phase, still starts nothing. The import of `listing.Lists` goes away. Whether any remaining caller still needs `listing.Lists` is something I still need to check. A test should pin that verification starts only for READY or PERMISSION with no active job.